The cancel callback for the BatteryCustomPage dialog set up in onCreate$6 still depends on the placeholder types runtime.Unit, functions.Callback and lambda.LambdaBase. Its sibling callbacks are moving to the real Kotlin runtime types. It should follow, so that the page's dialog callbacks share one set of types and build against the Kotlin runtime.

Right now BatteryCustomPage$onCreate$6$1$2 extends LambdaBase and implements Callback. Its state loop leaves through the case -1527209715 branch by returning Unit.a. All it does is dismiss the ConfirmDialog it was built with. Its sibling callbacks, such as $5$1$2 and $6$1, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this class stays on the old placeholder types, it probably won't line up with how $6$1 hands it to the dialog as a Function1.

I'll swap the three imports and change the superclass and interface. Lambda's constructor needs the arity, so I'll add super(1) as the first statement, ahead of the field assignment, the same way the other classes do. The return becomes Unit.INSTANCE. The loop and its state strings don't change. The invoke override and any annotation on it that still names the old interface need a look too. A test should check that invoking the callback dismisses the stored dialog, returns Unit.INSTANCE and changes no setting.